NetworkReceiver still calls helper names that the shared preference and network utilities no longer expose. The push-enabling step and the connectivity-change broadcast have to be restored against the current helpers, so that push stays on and network-state listeners keep getting updates.

Right now enablePushNotifications writes "Y" through BizPref.Push.setPushYn. On a connectivity change, onReceive builds an intent with action "team.flow.gktBizWorks.com.brilalin.collabo.intent.action.NETWORK_CHANGED" and a NETWORK_ON extra taken from NetworkUtils.isAnyNetworkConnected. Both calls are out of date. The push preference is probably set through putAllPushYN now, and NetworkUtils is probably a Kotlin class whose helper sits on a companion object, so Java has to reach it through NetworkUtils.Companion. Other callers are being moved to the current helper names at the same time, for example sendRequest and setCompanyId.

The fix is to switch to the existing entry points rather than add shims that bring back the old names. I still need to check that putAllPushYN has the same meaning as before, setting every push flag to "Y" and not just one. I also need to check that isAnyNetworkConnected is not annotated @JvmStatic, because then calling it through Companion would be unnecessary. The action string, the extra key and the try/catch stay as they are. A test should send CONNECTIVITY_CHANGE and assert that the broadcast carries the correct boolean, and should assert that enablePushNotifications leaves push enabled.